The font definitions in GameConstants call Font.getFont with bare numbers, so a comment has to explain what 0, 1, 8 and 16 mean. Readers should see face, style and size directly in the calls, without decoding numbers, and the fonts themselves must not change.

Today font, smallFont, largeFont and bigFont are built from literals like Font.getFont(0, 1, 8), and a Javadoc-style comment explains the mapping. Per that comment, face 0 is system, style 1 is bold and 0 plain, and size 8 is small, 0 medium, 16 large. I want to replace each literal with the named MIDP constant: FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The calls then read themselves and the comment can go. I'm not adding new wrapper constants of my own, because the platform already provides these names.

The main risk is remapping a size wrongly. largeFont currently uses 0, which is SIZE_MEDIUM, not SIZE_LARGE. bigFont is the one that uses 16, which is SIZE_LARGE. The height fields derived from these fonts stay as they are. The same cleanup applies to the warm-up getFont calls in DefaultFonts and to the magic anchor numbers and player state numbers elsewhere. A check should confirm that each font's height matches what it was before.